The DetailHeaderBinding class for the detail_header layout still implements the project-local interface b_2, exposes its root view through a method named K(), and looks up child views through c_2.a. These names say nothing to a reader, and the class does not match the standard AndroidX view-binding contract that the rest of the code is moving to. The class should implement the standard binding interface, with the root returned from getRoot() and child views found through the standard lookup helper. Lookup order, the reported missing id, and the non-null guarantee should stay exactly as they are.

Today DetailHeaderBinding implements app.ui.b_2, and its overridden K() returns the root RelativeLayout. Its bind method walks the children in a fixed order: top_divider, bottom_divider, icon_image, badge_image, title_text, then the root cast to RelativeLayout as contentLayout, then subtitle_text and footer_divider. Before each lookup it sets id and calls c_2.a(rootView, id), and on the first null it breaks out of the missingId block. The class comment promises that no field is null after a successful bind, and that guarantee comes from this chain.

The plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to rename K() to getRoot(). Those are the names the standard interface requires, so any code that works through the interface can treat this class like any other binding. I could have left b_2 in place and only renamed its method. That keeps a private copy of a contract the library already provides, though, and the other binding classes are making the same switch. Doing it the same way in every class keeps the bindings uniform.

The behavior has to stay identical. The order of lookups stays the same, id is still assigned before each one, and the first missing view is still the one reported. The contentLayout cast of the root is not a lookup and has no null check, so it stays as it is. I keep the explicit casts at the call sites that have them. This is a mechanical rename, not a cleanup. Removing the c_2 and b_2 imports means nothing in this file may still refer to them. Any caller that calls K() on this binding probably needs to call getRoot() instead, and I still need to check callers across the project. The project also has to depend on the AndroidX viewbinding library. Whether b_2 and c_2 can then be deleted depends on whether anything else still uses them.

A test should inflate detail_header and check that getRoot() returns the inflated RelativeLayout and that every field is non-null. It should also remove one child at a time and confirm the failure names the first missing id in lookup order. For example, if both icon_image and footer_divider are missing, icon_image should be the one reported.